The match-scoring screen uses bare numbers in places where a named meaning would be clearer. The tie-break win checks compare the Android version against a plain 16. The calls that send login, score, match status and live-match data pass a plain 1 or 2 to say which HTTP method to use. A reader cannot tell from these numbers what they mean, and that makes the code easy to misread or break when edited. Please make these values say what they mean, with no change to how tie-breaks are scored or how requests are sent.

The tie-break logic for both players has the same shape. A player wins at 10 when the opponent has 8 or fewer. Past 10, the player wins when the opponent is exactly two points behind. Each winning branch then checks `Build.VERSION.SDK_INT >= 16` before calling `player1WonTenTieBreak` or `player2WontenTieBreak`. There are four such guards across the two players. Separately, four places build a `DBVolleyApiTask`: the login call, the score update, the match status update, and the live-match upload. Each one passes a bare integer in the argument slot just before the final boolean. The first three pass 1 and the live-match upload passes 2.

Neither number says what it is. The 16 is an API level, and the tie-break comment only explains that the win applies on SDK 16 or higher, not why. The 1 and 2 are probably handed straight through to the Volley request as its method. In Volley, `Request.Method.POST` is 1 and `Request.Method.PUT` is 2. I should still confirm in `DBVolleyApiTask` that the argument is used as a Volley method and not mapped through some other scheme. If it is mapped differently, the named constants would still compile but would name the wrong thing.

My plan is to swap each literal for the constant that means the same value. The 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The method integers become `Request.Method.POST` and `Request.Method.PUT`. Because these are compile-time constants with the same values, the compiled checks and calls do not change. I considered pulling the tie-break guard into a helper, or removing it if the app's minimum SDK is already at least 16. I am not doing either here. That would change structure or behaviour, and the task asks only for readability. Whether the guard is needed at all is a separate question, and it depends on the build's minimum SDK, which still needs a look.

There are a few edge cases. The live-match upload really does use PUT while the others use POST. I have to keep that distinction and not flatten everything to POST. The player-two tie-break method keeps its odd spelling, `player2WontenTieBreak`. Renaming it is out of scope and would touch callers I haven't audited. The trailing boolean stays exactly as it is on each call: true for login, false for the other three. The URLs also stay as they are.

For other changes, the file needs `com.android.volley.Request` imported if it isn't already. `Build` is clearly imported, since it is already used. I should check that no other class named `Request` is imported into this file, because that would clash or resolve to the wrong type. No other file needs to change. I should also search this file for any other `DBVolleyApiTask` calls or SDK checks that still use bare numbers, so the file ends up consistent.

A test should pin down that behaviour is identical. Tie-break scores of 10–8, 10–9 (no win yet), 11–9, 12–10 and the mirrored cases for player two should still award the win on an SDK 16 or higher device. On the network side, a test around `DBVolleyApiTask` should confirm that the login, score and status calls are issued as POST and the live-match upload as PUT.